In the pulping input dialog, the duration and quantity fields can mix each other up: when both hold the same text, typing into one can update the wrong value. The dialog also leaves its Realm instance open after it goes away. Both fields should update reliably, and the database handle should be released.

A single TextWatcher serves both etDuration and etQuantity. Today onTextChanged decides which field changed by comparing charSequence.hashCode() against each field's getText().hashCode(). The hash depends on the text content, so if both fields contain the same string, for example both empty or both "5", the duration branch matches first. An edit to quantity then writes into duration, and quantity goes stale. The charSequence passed to onTextChanged should probably be the field's own Editable, so comparing by reference tells the two fields apart regardless of what they contain. I prefer that to attaching two separate watchers because it keeps the shared structure. A test should type identical values into both fields and check that duration and quantity each hold their own value and that btnSubmit's enabled state follows isValid().

Separately, the dialog uses a realm field but never closes it. In onDestroy, after calling super, I close realm if it is non-null and not already closed. I still need to check that nothing uses realm after the dialog is destroyed.